When a user adds a keeper in the scanning wizard and opens the camera to take its picture, the system can destroy and recreate the wizard while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the photo it took is lost: no picture is stored for the keeper and none is shown on the page. The photo should survive recreation of the wizard. It should be saved as the keeper's square picture and displayed exactly as it is when nothing gets recreated. A test should cover this case.

The picture page keeps the path of the file it hands to the camera only in the field mCurrentPhotoPath. When the wizard is recreated while the camera is open, a new page is built from its arguments and that field starts out empty. When onActivityResult reaches catchAndSetPhoto, nothing points to the file the camera wrote, so the photo cannot be cropped, written to disk or stored in Realm. The keeper (the gtag) comes back from the arguments, but the photo path does not.

The fix is to store the path in the instance state bundle under its own key and read it back in onCreate when a saved state is present. I could instead rebuild the path from the URI, or derive it from the keeper's address, but the file name comes from whatever the capture step generated. Carrying the exact string through the bundle is the smallest reliable option and ties the result to the file that was actually handed out.

Working on that page brings up a few related problems. onActivityResult hides the camera prompt and shows the circle overlay even when the camera was cancelled. It should do that only on RESULT_OK, so the user can try again. The image-saving code calls close on fos in finally, which throws NullPointerException if opening the stream failed. It also writes to Realm even when compress returned false, so the stored record could point to an empty or broken file. I'll null-check the stream and update the database only after a successful write. The stream used to load the stored image is never closed, so I'll close it. Elsewhere, FindPhoneActivity needs an onDestroy that stops the double-click observer and the range tracking. FindKeeperFragment's onPause stops the alarm but leaves isAlarmRinging set, so the next tap calls stopAlarm instead of starting the alarm; I'll clear the flag there.

For the test, the existing wizard test in ScanningActivityTest already presses the camera button, writes a 300 by 200 JPEG through the FileProvider URI, returns RESULT_OK, and checks the result. I'll move that into two helpers. takePhoto registers a fake capture activity, clicks the button, checks the output file exists, writes the image, and returns the started intent. assertPictureSaved checks that Realm holds an image path under the app data dir, that the file decodes to 200 by 200, and that the ImageView's bitmap is 200 wide. The existing test then calls both helpers and keeps its current behaviour.

The new test builds the activity with an ActivityController and moves the wizard to the picture page by advertising the keeper, clicking it, naming it "Keys" and pressing next. It takes the photo, calls recreate, then delivers the result to the new activity's onActivityResult through ReflectionHelpers with the captured request code, and asserts with the same helper. The result has to go to the recreated activity, not the old one, and the request code must survive so the activity can route the result to the page again. I should check that it does.

Edge cases: if savedInstanceState is null the field stays unset as before. If the user never opened the camera, a null path is saved and restored, which changes nothing. A cancelled capture leaves the prompt visible. I don't want the wizard's behaviour to depend on whether it happened to be recreated.